The repository's comment-thread loader is published under a misleading name, `loadRelated`, with a thin `loadComments` alias layered on top of it. Callers and readers assume it fetches related titles when it actually returns comment pages. The API should expose one clearly named comment loader so the code says what it does.

Right now `AnimeRepository.loadRelated` wraps `client.loadPages` and maps the page through `AnimeRateMapper.toCollection`. Its doc comment already admits that it returns a page of the title's own comment thread. There is also `loadComments`, which only forwards to `loadRelated`. `ApplyLoadResult` calls `loadRelated(animeId, 1, entry.name)`, and its comments talk about "related entries", which is misleading. I will make `loadComments` the single real implementation and drop the alias. I won't keep both names, because the alias is what causes the confusion. The third parameter becomes `key`, since callers pass either the anime name or a user key, and only to name the thread.

In `ApplyLoadResult` the call changes to `loadComments` with page 1. Its comments change to say comments are replaced on success and kept on failure. The behaviour stays the same. Any other caller of `loadRelated`, probably `SubmitRatingJob` given the alias's doc, still needs a look. A test should check that `loadComments` returns the same mapped page that `loadRelated` did and that a failure leaves the earlier state alone.